The push DAO, PushDaoImpl, refers to Room and SQLite types through packages with unclear names: v3, z3 and x3. None of these is the androidx Room library that the rest of the persistence layer is meant to build against. The sibling DAOs for users, login accounts and cached data have the same problem. The push DAO should compile and run against the real androidx Room runtime and SQLite support library. Its existing behaviour must stay the same: inserting, updating, deleting old pushes, and reading pushes by deadline. Until it does, the push table cannot be built or used together with the app's Room database.

PushDaoImpl holds a RoomDatabase and builds three things from it. It has an insertion adapter whose query turns a pushId of 0 into NULL so the row id is auto-assigned. It has an update adapter that matches rows on pushId, bound as parameter 6. It has a shared statement for deleting pushes before a time. The read path binds the deadline at index 1 and calls assertNotSuspendingTransaction. It then opens a cursor through a DBUtil helper and resolves each column with CursorUtil.getColumnIndexOrThrow, so a schema missing pushId, pushReceiverTime, pushContent, pushTitle or pushName fails at once instead of reading wrong data.

All of these types come from packages I can't account for. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement are imported from v3, SupportSQLiteStatement from z3, and the cursor helpers are named as x3.DBUtil and x3.CursorUtil. The insertion and update adapter types are written out in full as v3.EntityInsertionAdapter and v3.EntityDeletionOrUpdateAdapter. These names point nowhere useful. The class can't line up with an androidx RoomDatabase, and it won't build against the Room artifacts. The other DAOs in this layer have the same issue, some with v3/z3/x3 and one with bare room, sqlite and util packages. So I'm treating this as one consistent relocation, not a fix local to this file.

The mapping is direct. The core Room classes go to androidx.room, SupportSQLiteStatement goes to androidx.sqlite.db, and DBUtil and CursorUtil go to androidx.room.util. I'll rewrite the imports. Where the class already uses fully qualified names, in the two adapter fields, their anonymous constructions and the helper calls, I'll keep the qualified form and just change the package. I could import the adapters and helpers instead. Keeping the existing shape makes the edit mechanical and easy to check against the sibling DAOs, which get the same treatment, and it leaves no question of whether any logic moved.

The main thing to check is that the androidx classes match the signatures this code already assumes. These include the createQuery and bind overrides on both adapters, assertNotSuspendingTransaction, the four-argument DBUtil.query taking the database, statement, a false flag and null, and CursorUtil.getColumnIndexOrThrow. I expect they match, but I'll confirm against the Room version the build pulls in. I also need the Room runtime and SQLite support dependencies declared in the module, and I'll look for other references to the old packages, probably in the database class and the DAO interfaces. The SQL text, bind order and column names stay exactly as they are.

Since only package names change, behaviour should not move at all. The edge cases worth pinning down are the ones the comments describe. A pushId of 0 must still get an auto-assigned id, a non-zero pushId must still be honoured, and an update for a pushId with no row must still touch nothing. The deadline query must still bind its single argument at position 1 and build its result list sized from the cursor count.

For tests, the first bar is that the module compiles against androidx Room with no trace of the old packages. Beyond that, I'd use an in-memory Room database to insert pushes with pushId 0 and with explicit ids, update one existing and one missing id, delete pushes before a cutoff, and read back by deadline, checking the mapped fields. One more test should run the read against a table missing a column and confirm that getColumnIndexOrThrow still fails loudly.